The thumbnail loader in PreViewRequest names a local variable mPassBytes. The "m" prefix suggests a field, and that misleads readers about the variable's scope. Local variables and parameters should follow the project's naming convention so the code reads plainly. Behaviour must not change.

Inside the loop that retries thumbnail decoding, PreViewRequest fetches the document's pass bytes into a local called mPassBytes. It then opens either a network connection or a FileInputStream for the thumbnail URL. If the bytes are non-null, it wraps the stream with CryptUtils.decrypt. The "m" prefix is reserved for members such as mContext, mDocument and mPageNumber, so the local looks like a field at a glance. I'll rename it to passBytes. It is only used in the null check and the decrypt call, so those three spots are the whole edit, and no field of that name is involved.

The same cleanup fits other misnamed locals and parameters across the project. In DownloadDialogFragment, mWifi becomes wifi. Vague names also go: taskId and helper each hold a DocumentDownloadTask and become downloadTask, sizeKiloBytes becomes fileSize, and DIALOG_FRAGMENT_TAG becomes tag. These are pure renames, so there is nothing new to test. The existing behaviour of loading encrypted and unencrypted thumbnails just needs to keep passing, and a compile confirms that no reference was missed.